The settings wrapper that every screen builds from the session settings has the vague name AppPreferences2. The name says nothing about what the class holds and reads like a leftover duplicate. Give it a name that says what it is, and keep behaviour the same everywhere it is used.

QuoteListFragment builds an AppPreferences2 from getContext() and getComponent().getSettings(). It calls getPrefs() on it and reads "show_instrument_as", falling back to the default from StringIds2.showInstrumentAsDefault. A value of "1" shows names in the header, and any other value shows symbols. The same pattern appears in TradeboardFragment, TradePositionAdapter, FullQuoteActivity, QuoteListFragment2, SessionInitializer, EmailPolicyManager and the chart activity. Each one builds the object from session settings and reads or writes through getPrefs() or isPersistTradeboardInstrumentsPerAccount(). Since it is always keyed by a session's settings, AccountPreferences describes it better.

This is a pure rename. I keep the constructor signature and methods as they are, so callers change only the import and the type. I am not adding a typealias or a deprecated subclass, because every caller moves at once and a leftover AppPreferences2 reference should fail to compile, which makes misses easy to find. I still need to check other references, such as any reflection or ProGuard rules that name the class. No stored preference keys change, so existing values still load. A simple check is that "show_instrument_as" still resolves the same way after the rename.